VoucherMixedAdapter and several other RecyclerView adapters are typed against `K1.l0_2`, an unclear view-holder type, instead of the standard RecyclerView view holder. This makes the adapters hard to read and inconsistent with the framework API. They should all be declared against `RecyclerView.ViewHolder` directly, with their behaviour left unchanged.

VoucherMixedAdapter currently extends `RecyclerView.Adapter<l0_2>`, imports `K1.l0_2`, and uses that type in the signatures of `onBindViewHolder` and `onCreateViewHolder`. The bodies branch on `getItemViewType` (for example, `TYPE_FOOTER` inflates `footer_action`) and never rely on anything specific to `l0_2`. Its sibling adapters do the same: VoucherAdapter, VoucherSectionAdapter, DCCollectionMapItemAdapter, PhotoGridAdapter, PlaceholderAdapter, and the skeleton adapter in FilterSkeletonView. Some of them also declare inner holder classes that extend `l0_2`.

The fix is to use `RecyclerView.ViewHolder` as the adapter's type parameter and in both override signatures, and to drop the `K1.l0_2` import. `RecyclerView` is already imported, so no new import is needed. I am not adding a custom base class or changing holder logic.

The holders these adapters return must all be `RecyclerView.ViewHolder` subclasses. The footer holder and the voucher holders here probably already are, but that still needs a look. The inner holders in the other files switch their superclass in the same pass, though the returns would compile either way, because `l0_2` can only be an adapter type argument if it already extends `RecyclerView.ViewHolder`. I will then search the project for any remaining references to `l0_2`.

A compile check is the main guard here. A quick test should show that binding a footer position and a voucher position still creates and casts the right holder types.